The contact list click handler builds navigation arguments through an opaquely named helper, k3.h_2.c, which makes it hard to tell what it does. Tapping a friend request or a contact should pass its public key with the same behaviour, built in a recognisable, readable way.

In ItemClickHandler, a tap on a FriendRequest row navigates to the friend request screen with FRIEND_REQUEST_PUBLIC_KEY. A tap on a Contact row navigates to the chat screen with publicKey. Both build their Bundle by passing a Pair to k3.h_2.c, and it is unclear from the name what that helper is. It probably turns key/value pairs into a Bundle. I want the standard AndroidX bundleOf from androidx.core.os instead, because anyone reading the code knows what it does. This fits the wider cleanup of unclear names, such as SwipeDismissBehavior's w and j becoming canSwipeDismissView and swipeDirection.

I need to check that k3.h_2.c really puts the String value under the given key with nothing extra. If it does more, the fragments reading these arguments could break. It is also worth checking whether other callers of k3.h_2.c can move over the same way. A test should confirm that both navigations carry the right public key under the exact same key names.